The bookmark screen writes its debug messages through an unclear helper, `lo.a.a(...)`, in the node-click handler and the load-more path. That call tells a reader nothing about level or purpose. The rest of the app is moving to one named logging entry point. This screen should use it too, so its messages are easy to read, filter and control the same way as everywhere else, and behaviour stays as it is.

In BookmarkFragment, three spots log through `lo.a.a(...)`. One is in `onNodeClick`, which logs the selected node before casting it to `ArticleNode` and returning early for other types. The other two are in `OnArticleLoadMoreEvent`: one when scrolling, one when the layout manager is a `LinearLayoutManager` and `viewModel.loadBookmarks()` is about to run. The name says nothing about severity, and sibling files such as AuthorFragment, ArticlesViewModel, MenuViewModel and TopicViewModel are being moved to `logging.Logger`. I can keep the old call here or switch. Keeping it leaves this screen inconsistent and still tied to the unclear helper, so I'll switch.

All three messages are plain debug traces, so `Logger.d` fits. In the other files the `.b` variant becomes `Logger.e`, but this fragment has no such call. I'll import `logging.Logger` and keep the message strings the same so any log filtering on "[bookmark]" still matches. Control flow must not change: the early return for non-article nodes, the `?: return` on a missing layout manager, and the condition for load more. Any `lo.a` usages elsewhere in the file still need a check. A test only needs to confirm that clicking a non-article node does nothing and that load more still calls `loadBookmarks()` under the same conditions.